Several identifiers across the live-streaming app are misspelled or misleading, and that makes the code harder to read. The CustomTitleBar parameter is spelled "activty". A runnable that hides the chat is called delayShowChat. A gesture listener is named like a detector. Some local variables are named after the wrong thing. The names should say what the code does, and behaviour should stay exactly as it is.

In CustomTitleBar.getTitleBar, the Activity parameter is spelled "activty". It is stored in mActivity, used to request the custom title feature before setContentView, and used to find the title TextView and the back ImageButton. I am renaming it to "activity" at every use. The order of the calls stays as it is, because the existing comment explains that the feature request has to come before any content is set. The method signature and parameter types stay the same. Java parameter names are not part of the call contract, so callers are unaffected.

The same cleanup covers the other misleading names. In LiveActivity, delayShowChat actually calls setChatVisible(false), so it becomes delayHideChat at the field, where it is assigned, and where it is removed and reposted. mGestureDetector is really an OnGestureListener, so it becomes mGestureListener. The logout branch's wsLoginDO becomes wsLogoutDO. In setChatVisible, "textview" becomes chatContent, and its redundant cast goes. In PresentFragment, forumCover becomes presentImage and fragementManager becomes fragmentManager. Not all of these are private names, since delayShowChat has package access, so I still need to check that nothing else refers to the old field names. No new test is needed. A clean compile and the existing behaviour are what confirm this works.